Reactive chains in MissionViewModel and several other classes call Observable operators through unclear one-letter names such as `j`, `g` and `d`. Readers cannot tell what each chain does. The code should call these operators by their real RxJava names, and behaviour must stay exactly the same.

In MissionViewModel the refresh trigger goes through `refreshTrigger.j(300L, TimeUnit.MILLISECONDS)` before it reaches `p_2` with the `MissionActionWrapper` mapper. The comment above that line already says only the refresh trigger gets the 300 ms time argument. Together with the variable name `refreshDebounce`, that makes `j` the debounce operator. ExceptionTransform uses the same `j` call with a 5-second argument, so the mapping holds there too. Naming it `debounce` keeps the arguments and the downstream wiring unchanged.

This is a naming-only pass across the codebase. `j` becomes `debounce`, `g` becomes `observeOn` and `d` becomes `hide`, in RewardFragment, the payment, restore-bill and exception classes, and probably other files as well. Before I rename each call site I still need to confirm that the Observable type really exposes these standard names, so that the mapping is not just assumed. A test should confirm that rapid refresh triggers within 300 ms collapse to a single refresh, while the check-in and finish-mission paths stay undebounced.